PendingIntentHelper is hard to read. The mutable flag appears as the bare number 33554432, and the locals and parameters carry meaningless names like str, i5 and i6. Make the code self-explanatory without changing behavior, so future maintainers can check the SDK-gating logic and call sites at a glance.

Today the static initializer starts with the literal 33554432, which a comment explains is 0x02000000, the FLAG_MUTABLE bit. For SDK 31 and up it keeps that value. On SDK 30 it keeps it only when the codename is a single letter from 'S' through 'Z', and otherwise sets it to 0. Below 30 the else branch takes over. getActivity just forwards context, i5, intent and i6 to PendingIntent.getActivity. I want to use PendingIntent.FLAG_MUTABLE in place of the literal, and to rename str to codename and i5/i6 to requestCode/flags, matching the platform's own parameter names.

The constant has the same value, so the initializer computes the same result. One thing I need to check is whether the compile SDK defines FLAG_MUTABLE. It is an API 31 field, but a static final int is inlined at compile time, so there is no runtime lookup on older devices. The comment giving the hex value can stay. The sibling RemoteStub and RemoteProxy classes get the same cleanup with IBinder constants. There is no behavior change, so I only need to confirm the project compiles and the existing tests pass.